JPanelErrorList's constructor creates a local `thisObj` alias for `this`. The anonymous table model uses it only to reach the panel's `parseErrors` field. This indirection is noise and makes the model harder to read. The table should behave exactly as before, with less clutter. This is part of a wider cleanup of redundant locals.

Right now the constructor stores `this` in a final local named `thisObj`. The anonymous DefaultTableModel then reads `thisObj.parseErrors` in `getRowCount` and `getValueAt`. An anonymous inner class can already reach the enclosing instance's fields directly, so the alias adds nothing. If there were a name clash I could write `JPanelErrorList.this.parseErrors`, but DefaultTableModel has no `parseErrors` member, so the plain field name resolves to the outer field. I'll drop the local and refer to `parseErrors` directly.

Behaviour must stay the same. The null check still returns 0 rows, the row count still comes from `parseErrors.size()`, and `getValueAt` still picks the error by row index. The field is read each time it is accessed, as before, so reassigning `parseErrors` later still shows up in the table. A test should cover a null list giving zero rows and a populated list giving the right line and column values.